The EV details section no longer compiles against the shared text components. The calls to CPSemiBoldMediumLargeText and CPRegularMediumPrimaryText pass the content under a parameter name that the components do not accept. The section title, mandatory asterisk and optional info text need to render again.

In CPEVDetailsSection, the title row renders the section title with a trailing space, then an asterisk when isMandatory is set, then sectionTitleInfo in the faded colour when it is not empty. Each of these calls passes its string as textString. The shared text composables probably now take their content as text, so those named arguments no longer resolve. Other call sites in the project are being moved to the same names. That includes CPRegularMediumPrimaryText using text and color elsewhere.

The fix is to rename the argument on all three calls and leave the rest alone: same strings, the color = CPTheme.colors.textFade argument on the info text, the same conditions and the same row layout. I will not add wrappers or keep the old names around, because every caller should use one consistent parameter set. A build of this module will confirm the change, and a quick look will show the title still spaced from the asterisk and info text.